Screen and module tests currently have to set up a test WorkManager themselves in setup before the app can run. Without it, behaviour uploads fail to find WorkManager. The app should provide WorkManager on demand, as it does in production. Tests should exercise that real path instead of hand-built scaffolding.

Right now HomeScreensTest calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application in setUp, just before backend.start. MessageModuleTest, YJCloudTest, InventoryScreensTest and CloudSalesScreensTest do the same. The reason is that behaviour uploads reach for WorkManager, and nothing in the app hands it a configuration. I want the application to supply its WorkManager configuration on demand, so WorkManager.getInstance works without any test helper. Once it does, every one of these setup calls is redundant and goes away, together with its now-unused imports.

The cost is that tests lose the synchronous test executor. In BehaviorClickUploadTest the worker now starts on the main thread through WorkerWrapper, so waitFor has to idle the main looper on each pass or the upload never runs. The comment about debug hosts gets simplified too. A new test in MyApplicationTest should check that WorkManager.getInstance returns non-null for the bare application.